The phone login binding's view fields are doneButton, backButton and otpEt. These names don't match the ids the phone login layout now uses for its confirm button, send button and code field. Code that reaches these views through the binding expects the layout's names, so it doesn't line up with this class. The binding fields should carry the layout's names so the two agree again.

PhoneLoginBinding is an abstract ViewDataBinding. It holds three final view fields, doneButton, backButton and otpEt, plus the AuthPhoneFragment variable. Its constructor takes the three views in that order and stores them, and the class comment says they are kept in parameter order. The names no longer fit the roles: the first button confirms, the second sends the code, and the text field holds the code. Sibling bindings like RadioChoiceBinding are being moved to names such as confirmButton in the same way.

I'll rename the fields and constructor parameters to confirmButton, sendButton and code. I'll keep the types and parameter order, so the subclass constructor that passes the views positionally should still compile. I think a rename beats adding alias fields, because aliases would keep the stale names around. Any caller still using doneButton, backButton or otpEt, probably AuthPhoneFragment, has to be updated; that needs a check. A test should inflate the layout and confirm each field points to the view with the matching id.